The dialog snap and recycler code is built against RecyclerView classes that live under the SDK's own package, rather than the standard androidx RecyclerView library. Its parameter null checks also call `Intrinsics` methods with unclear single-letter names. SafeLinearLayoutManager and its neighbours should compile against stock androidx RecyclerView and the standard Kotlin runtime, without changing their behaviour, so the SDK works with the libraries host apps already ship.

SafeLinearLayoutManager extends a LinearLayoutManager taken from a copy of RecyclerView inside the SDK's package. Its `onLayoutChildren` override and its scroll override, the one taking an int plus a recycler and state, first guard `recycler` and `state` with `Intrinsics.b`. After that they wrap the real work in a try, and on failure the scroll reports 0 pixels consumed. I want to point the imports at `androidx.recyclerview.widget`. I also want to use the documented Kotlin intrinsic for parameter checks, `checkNotNullParameter`, which probably does the same thing as `b`: throw with the parameter name. I could drop the checks or switch to `Objects.requireNonNull`, but keeping the Kotlin intrinsic matches the rest of the code, which already imports `kotlin.jvm.internal.Intrinsics`, and keeps the error text the same.

The overrides have to line up with the standard RecyclerView signatures. Everything in the try and catch stays as it is. The same switch is needed in VisibleItemFinder, CenterSnapHelper, LoginJsonBuilder and GCLoginOperation, with `Intrinsics.a` becoming `checkNotNullExpressionValue`. The build's dependency on androidx RecyclerView still needs a look. A test should check three things: a null recycler throws and names "recycler", layout works on a standard RecyclerView, and a failing scroll returns 0.